The product-list request still logs through the short-named `f` helper and runs the call through `i_2.e0` with bare extra arguments (`null`, `2`). Surrounding code now uses `ToastUtils`, so this function should match: same request to "products/all", same list handed to `suc`, clearer calls.

Right now `requestProductList` builds a param with `s.e.g.i_2.a("products/all")` and puts the JSON body on it with `param.e(json)`. It runs the call through `i_2.e0(param, parser, null, 2)`, takes `b()` from the `c<*>` result and casts that to `PageList<ProductData>`. It logs "RxHttp success" through `f.s` and then invokes `suc`. The `null` and `2` mean nothing to a reader. The logging name `f` is also out of step with the callers that now go through `ToastUtils.randomUuid`, `isInstallApp` and `launchPackage`. I'll build the result with `c(param, parser)` from the already imported `s.e.a.c` and log with `ToastUtils.log`. The `d.g.c.o.i_2` import probably becomes unused, which I still need to check.

The order has to stay the same. The cast comes first, so `suc` runs only if it succeeds, and a null `suc` still sends the request. I should confirm that `c(param, parser)` sends the request the way `e0` did and does not just wrap it. A test should pin down four things: the body goes to "products/all", `suc` gets the parsed `PageList`, a null `suc` doesn't throw, and the success log still fires.